Every story request entity in the story model package, such as StoryVariableInfoListEntity and GroupStoryCountEntity, separately declares valid and deviceType, their getters, and the code that parcels them. The copies can drift out of step and break the parcel field order. Each entity should share one definition of these common fields and still keep its current parcel layout.

Today StoryVariableInfoListEntity implements Parcelable on its own. It holds valid, deviceType and queryType. Its Parcel constructor reads valid as a byte, then deviceType through readValue, then queryType as an int. writeToParcel writes them in that same order, and describeContents returns 0. GroupStoryCountEntity, NewStorysUserListEntity, QueryAccountHasStoryEntity, PublishViewsNumberEntity, QueryGroupImageEntity and ViewStoryByAccountIdEntity repeat that same prefix word for word. I want one abstract base, StoryRequestEntity. It owns the two fields, isValid, getDeviceType, describeContents and a writeToParcel for the prefix, plus a Parcel constructor that reads them back.

A base class fits better than a helper method, because the fields and getters are also duplicated, not only the parcel code. Each subclass calls super(in) and then reads its own field. Its writeToParcel calls super first and then writes its own field. Subclasses that add no field just drop writeToParcel. That keeps the byte order the same as today, so both sides of the AIDL boundary stay compatible. The other entities need the same rewrite. A round-trip test per entity should pin down that valid, deviceType (including null) and queryType survive writing to and reading from a Parcel.